The folder test checks only that creating a folder reaches the server: the stub then holds "Icons" under folder 402. It never checks what the user sees next. The app should open the new folder once the creation form returns. Pressing Back should then land in the parent folder, "Designs", with "Icons" listed among its rows. Without this, a regression in handling the form's result, or in refreshing the parent list, would pass unnoticed. Carol's rename of her own folder should keep working in the same scenario, and so should the refresh check that follows it.

The test walks Carol into the company's folders until the folder shows "Home page mock-up.png" and "Logos". It renames "Logos" to "Brand marks" through the long-press dialog and confirms the new name survives an `onRefresh` that re-asks `folders/402`. Then it opens a file and fills in the create-folder form. It stops once the form activity finishes and `serverGet("folders/402/files.json")` contains "Icons". Nothing looks at the folder screen after that, so the app's handling of the form's answer is untested.

Under Robolectric, a finished activity's result does not reach its caller by itself. I need to hand it back the way the system would: `shadowOf(folder).receiveResult` with the form's own intent, its result code and its result intent. After that, the folder screen's `activity_title` should read "Icons", which shows the new folder was opened. A Back key event dispatched to the activity should return to the parent, so "Designs" has to show again. At that point I check for the "Icons" row with `rowWith` on `main_files_list`, not with a plain text search. "Icons" was just in the title, and a loose match could pass on the wrong view.

I also want the rename to run after the creation rather than before it. The rename's refresh check then reloads `folders/402` with the new folder already in it, and it still has to show "Brand marks" and not "Logos". That probably makes the refresh assertion slightly stronger, and the scenario reads in the order a user would meet it. The class comment should describe the new order: browse, open a file, create a folder (opened, then listed), rename.

Moving the rename creates a problem in `Ui.longPress`. Today it aims at the middle of the whole view: `getLocationInWindow` plus half the width and height. With an extra row in the list, the "Logos" row may sit partly below the visible area. Its middle could then fall off screen or onto a different view, and the press would miss or open the wrong menu. The method already requires `getGlobalVisibleRect` to succeed, so it should reuse that rectangle and press at its exact centre. That point always lies on the part the user can actually touch. Scrolling the row into view first would also work, but it changes the list state the test then asserts on. Pressing where the row is visible matches what a finger could do.

Some cases need care. The result has to be delivered to the same `folder` activity that started the form. If Back finished the folder activity instead of going up a level, `Ui.shows(folder, "Designs", ...)` would fail and catch that. The rename's `requestsCount` baseline is taken just before `onRefresh`, so the earlier creation traffic on `folders/402` cannot satisfy the wait by accident. The file-opening steps between the two parts stay as they are.

The test now pins these down: the form's result opens the new folder by title; Back returns to "Designs" with "Icons" as a real row of the files list; the long-press menu still offers Rename, Move and Delete; and the renamed folder survives a refresh that happens after the new folder was added.